The find-password screen builds its reset request with unclear single-letter calls (MediaType.a, .a, .b, .c) on an accountApi object. It should use the readable OkHttp and RxJava methods and the shared service object, like the other account screens, so it builds and reads consistently.

Right now the screen wraps the JSON in MediaType.a and sends it with accountApi.resetPasswordByMobile. The token branch calls accountApi.resetPassword. It then chains .a(bindViews()), .b(...) and .c(). What those letters mean is unclear. They seem to stand for compose, doOnNext and subscribe. I'll use those names directly, plus MediaType.parse, the way ModifyPWDActivity, SetPayPWDActivity and BindCardActivity now do. Keeping the dialog dismissal and the response handling inside the Action1 unchanged avoids any change in how the response is handled on either path.

I'm routing both branches through apiObservable, the inherited service that SetPayPWDActivity also uses. The mobile branch maps to smsCodeLogin and the token branch to setPayPassword. These names don't obviously mean "reset password", so I still need to check the service interface and make sure both hit the intended reset endpoints. A test should check that each branch sends the expected request and that the progress overlay closes on both success and failure.